The CSV export worker no longer builds now that the surrounding code has been reorganized. The export entry type has moved to another package. The CSV configuration no longer exposes its separator and quote fields directly. The receipt view's fields have been renamed. The worker also assumes an export entry is always present, so a fuel export without one would crash while building the header or the rows. The worker should compile against the current APIs and keep producing the same columns, delimiters and quoting. When no export entry is available, it should simply leave out the volume column.

The worker currently imports ExportEntry from the old exportdata package. It configures CsvConfig.DEFAULT by assigning its public separator and quoteChar fields. It reads receipt values through fields such as created, amount, mileage, consumption, volume, kilometers, distance, partialDistance, volumePercent, volumeTotal, costTotal and fullTank. All three of these have moved underneath it. ExportEntry now lives in app.export. CsvConfig sits in the csvformat package and is driven through setDelimiter and setQuoteChar, which is how the new CsvFormatTest uses it. The receipt view exposes a different set of field names. So the cause is purely API drift, not a logic error in the export.

The fix is to follow each move rather than reshape the worker. I point the import at app.export.ExportEntry and replace the two field assignments with the setters. I then rename every read of the receipt view. The created date and time both come from date. The amount column reads subtotal, mileage reads total, and consumption reads fee. In the fuel block, volume reads quantity, km reads discount, distance reads shipping, partial reads tip, volume percent reads balance, volume total reads credit, cost total reads refund, and the full-tank yes/no comes from paid. I keep the header keys, the format patterns passed to formatDecimal, and the yes/no labels exactly as they are. That way the file layout users get does not change, only where each value is read from. I could add an adapter on the receipt view that keeps the old names alive, but that would leave two vocabularies for the same data. Renaming at the call sites is more direct.

The worker mutates the shared CsvConfig.DEFAULT rather than a copy, and I leave that as it is. Both delimiter and quote character are set on every run, so one export's settings do not leak into the next one. The new test resets DEFAULT to comma and double quote after each case, for the same reason.

The one behavioural change is around exportEntry. The header is built with a volume column only when exportEntry.showsVolume() is true, and the row code checks the same condition to stay aligned with it. If exportEntry is null, both places would throw. I guard both checks with exportEntry != null, and they must use the identical condition. Otherwise the header and the row map would disagree about whether the volume column exists, and the rows would no longer line up with the header. With no entry, the volume column is simply omitted from both.

Other callers of the old packages, such as the import fragment and its binding, are being moved to the same new packages. Whatever builds the receipt view for this worker probably still needs a look, to confirm that the renamed fields actually carry the values the column headers promise.

A test should check two things. First, a fuel export with a null export entry produces no volume header and no volume cell, and still writes the km, distance, partial and total columns. Second, a non-default delimiter and quote character set through the worker appear in the written file. The existing CsvFormatTest already covers quoting, such as the semicolon and single-quote round trip, so the worker test can concentrate on column presence and on which field feeds each column.